While an add-balance payment is pending, the countdown timer should keep asking the server whether the current order has gone through. Today it resends the add-balance form instead. It sends the wrong identifier (the agent key rather than the order), the mobile number where the DMR flag belongs, and it goes to the request endpoint rather than the balance-check endpoint. As a result, the status reply that updates the balances, cancels the timer and closes the dialog never arrives from this path. The timer's scheduled requests should perform the same order status check that the payment timer and the payment callback perform.

On each tick, AddBalanceCountdownTimer increments owner.activity.tickCount. When the count is 15, 25, 30, 35, 40, 45, 50 or 55, it calls AddBalanceRequestActivity.submitAddBalance. That call passes owner.activity.agentKey, owner.amount and owner.mobileNumber with the fixed "PAYMENT GATEWAY", "PGUPI" and "UPI" values, and targets requestUrl. At 60 the counter goes back to 0. So the timer keeps re-posting the form rather than polling the order. The response handler only acts on CHECKBALANCEREQUEST replies, which is probably why a pending payment is never resolved from here.

I am routing the call through the same helper that PaymentCountdownTimer and AddBalanceWebViewClient now use, enqueueAddBalanceRequest. It gets the activity's orderId, owner.dmr in place of the mobile number, and checkBalanceUrl. One option is to keep a timer-specific method and just correct its arguments. I prefer the shared helper so that the three callers cannot drift apart again in which fields they send. The activity's counter is now timerTick and the timer is countDownTimer, so every reference here follows those names. The class comment and the inline comment ("amount and dmr flag") need updating to match. The callback type needs to expose username, password, androidId, amount and dmr. That still needs a look, along with whether the old submitAddBalance and mobileNumber have any callers left.

The tick schedule stays exactly as it is: eight requests per 60-tick cycle, nothing sent on tick 60, and a reset to 0 afterwards. Both timers increment the same counter on the activity. If both could run at once, the schedule would skew, so it is probably worth confirming that only one is active. A test should drive onTick through more than one full cycle. It should assert that requests go out only on the eight listed ticks, each carrying orderId, amount, dmr and checkBalanceUrl, and that the counter returns to 0 at 60 and repeats the same pattern afterwards.